The weight picker dialog mixes up its settings when more than one is around. Opening a second weight picker, say the weigh-in one from another screen, while one is still open makes the first dialog act as the wrong kind, so it can save the goal into the current-weight field. The same loss happens when the dialog is recreated after rotation. The wheels also open one tenth low for weights such as 70.1 kg. Each picker should keep its own mode and type, and it should show the stored weight exactly.

PickerWeight keeps is_wizard and type in static fields, and newInstance writes them there. Every instance reads the same two values, so the last call to newInstance decides the behaviour of any picker that is already showing. A goal picker left open while a weigh-in picker is created turns into a weigh-in picker. A dialog the framework recreates after rotation gets whatever the statics hold at that moment. I'll make both fields instance fields. newInstance will put them into an arguments Bundle, and onCreate will read them back next to the LocalStorage setup. Arguments survive recreation, and a setter or constructor parameter would not.

The second problem is in how the wheels are set. The code truncates: pt1 gets (int) weight minus getMinPt1(), and pt2 gets the truncated tenth digit. A float such as 70.1 is stored as slightly under 70.1, so pt2 comes out as 0 instead of 1. I'll round once to whole tenths with Math.round(weight * 10) and take the quotient and remainder by 10. This also fixes the case where rounding carries into the next whole number. The 72.38 example in the comment now gives pt2 = 4.

A test should open the current-weight picker and pick 70.1. It should then open the goal picker, open the weigh-in picker from a second screen, and check that its pt2 shows 1. It should then confirm the goal dialog and check that the goal and the current weight land in separate fields. A rotation while a dialog is open should also recreate it with its settings intact.